The catalogue screen tests for customers, suppliers and products each carry their own copies of the same helpers. Each has its own login-and-open-menu routine, its own picker for the taxpayer type combo, and its own routine that finds a row in the list and presses the edit button. These copies differ only in small details such as the error message. When one copy changes, the others drift. I want the customer, supplier and product tests to share one implementation of each of these steps. The tests should behave exactly as before, so that fixes and future catalogue tests land in one place.

Today CatalogoClientesTest opens its screen with its own abrir(). That method logs in as admin/admin, waits up to 60 seconds for FrameMain, clicks Ficheros > Clientes on the event thread through Gui.later, and waits for CatalogoClientes. CatalogoProveedoresTest and CatalogoProductosTest do the same for their own menu items. The customer test also defines contribuyente(), which walks the idTipoContribuyente combo for a beanTipoContribuyente with a matching id and fails with "no tipo de contribuyente". It defines editar(), which scans jTable1's first column for the id, selects that row, and clicks jButton5. The supplier test repeats both. The product test repeats editar() with a different failure message.

The copies exist because each test was written on its own. Nothing is wrong with any single copy. The issue is that three files hold the same logic with only the wording of the "not listed" message changed.

For the table edit and the combo pick, the test-data class Catalogos already sits next to these tests and is described as catalogue screen support. I'll extend it with contribuyente(screen, id) and editar(screen, id), both taking Object, because Datos.campo resolves fields by name and the screens share no useful supertype. The failure message becomes a neutral "row <id> not listed" instead of "customer", "supplier" or "product". That is a small loss of detail, but the id is still in the message. contribuyente keeps its contract that the caller is already on the event thread, and I'll say so in its doc comment. editar keeps wrapping itself in Gui.edt.

The menu-opening sequence belongs with Gui rather than Catalogos, since it is about windows and not data. Gui.openMenu(menu, item, windowClass, seconds) covers the login, the FrameMain wait, the menu click and the wait for the target window. The three abrir() methods then each become one line. Gui is not among the files in front of me, so I still need to make sure openMenu exists there. I also need to confirm that it keeps the order of logIn, then waiting for FrameMain, then clicking the item through Gui.later, so that startup timing is unchanged.

Once the helpers move, the customer test no longer needs the FrameMain import or the JTable import. JButton and JTextComponent stay because texto() and other button clicks still use them. The supplier test drops the same imports and the JComboBox import as well. The product test drops only the FrameMain import, because it still uses JTable and JButton elsewhere. Its doc comment for editar ends up sitting above guardar, which I should tidy.

There are no new behaviours to pin down. The existing tests are the check, and they should pass unchanged. These are aCustomerIsUpdated and theUpdateChecksTheName, the supplier update and DUI tests, and the product edit and image tests. The edge cases are the ones the old helpers already covered. An id missing from jTable1 must still fail loudly rather than silently doing nothing. A combo without the requested taxpayer type must still throw. In particular the "Na" case used for the foreign customer and the "No" case used for the supplier must still resolve.